The LpkMapEditor loading splash does not appear centred on the screen. Its top-left corner sits at the screen centre, so the window hangs down and to the right. It should open with its middle at the centre of the screen, as a splash window is expected to.

In the LoadFrame constructor, setLocationRelativeTo(null) is called first, before setSize(150, 50). At that moment the frame still has zero size. Centring uses the window's current dimensions, so the zero-sized frame gets its origin placed at the screen centre. When the size is applied afterwards, it grows from that corner. The existing comment already says this. The fix is ordering: call setLocationRelativeTo(null) only after setSize, so the real 150 by 50 bounds are used. I'll put it right after setSize and replace the comment with a short note that centring relies on the size being set first.

I'm not adding manual arithmetic against the screen size. That would ignore multi-monitor setups and duplicate what setLocationRelativeTo already does. Setting undecorated and the utility type before centring is fine, since the size is fixed explicitly and does not come from pack. If the size is ever changed again later, the centring call needs to follow it. A test could build the frame and check that its location equals the screen centre minus half of 150 by 50. That check only works where a display is available.